The bottom sheet dialog fragment base class exposes its layout id and view model through Java-style abstract getter and setter methods. Every subclass has to write a get method, a set method and often a private backing field. The collapsible fragment base class is moving the same way. The result is awkward: calls like getVm() are scattered through Kotlin code, and subclasses sometimes keep their own private vm field that clashes in name with the accessors. I want the base class to describe these as ordinary Kotlin properties, so subclasses override one property and callers read it naturally, without any change in behaviour.

Right now the base class declares abstract getFragmentLayoutId(), getVm() and setVm(vm: T). It reads the view model through getVm() in several places. onStart calls start() on it. onCreateView passes it to setVariable under BR.viewmodel. The observers for isInProgress, errorState and stateTransition are registered on it, and logAnalyticsEvent forwards to it. Subclasses implement the accessor pair in different ways. Some, like the send-me-updates dialog, return a provider-backed model and ignore the setter. Others, like the manage-alert-preferences sheet, keep a private vm field next to the accessors and a private fragmentLayoutId that a one-line override returns. The pattern is Java carried into Kotlin and is redundant.

I'll replace the pair with a single abstract var vm: T?. The layout id becomes an abstract val fragmentLayoutId: Int. Then every read in the base class becomes plain property access. I'm choosing a nullable var rather than a val because subclasses still need to accept assignment. One stores it in a backing field, and the provider-backed ones make the setter a no-op. Making the property type T? also ties the setter's type to the getter's. The old setter took a non-null T while getVm returned T?. I'm not adding a default backing field in the base. Each subclass already decides where the model lives, and a concrete field would hide the provider lookups.

There is one edge case to keep in mind. Provider-backed getters return null when the fragment isn't added, and they run a ViewModelProvider lookup on every read. The property form keeps that exactly. Each `vm?.` access is still a fresh call, just like getVm() before. In the isInProgress observer, the progress message is read from vm when progress turns on, as before. I'll keep the explanatory comments and only reword the ones that name the old methods.

Every subclass of this base has to change in step. The send-me-updates dialog needs an override var with an empty setter and a provider getter, plus an override val for its layout. The manage-alert-preferences sheet can drop its private field. Its vm override keeps a backing field and initializer, and its getter still returns the provider-scoped model. Its private fragmentLayoutId becomes the override, and its getVm() calls become vm. The collapsible base's scroll layout id and EndFragmentMvvm follow the same conversion. Any other subclass or caller of getVm(), setVm or getFragmentLayoutId probably needs a sweep across the project. Java callers would keep compiling through the generated getVm/setVm accessors.

A test should check that onStart calls start() on the view model the property returns. It should check that the binding receives that same instance as the viewmodel variable. It should also check that a detached provider-backed fragment yields null without crashing, and that the inflated layout matches fragmentLayoutId.